On the sale list, rows never show how long ago a listing was posted. A listing put up a few minutes ago should show its age (for example "N分鐘前刊登") for a week after posting. Older listings, such as ones posted in 2024, should show no age at all. Buyers need this to spot fresh listings at a glance.

Right now `parseItems` copies the search's "posttime" straight into the House as the raw string, for example "2024-05-07 16:00:00". It never sets a current time. The rows work out a listing's age from the post time and the current time, both in epoch seconds. So with a date string and no current time, they can't compute anything, and the age never shows.

I'll convert "posttime" in the loader with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" and Locale.ROOT, then divide the milliseconds by 1000. I'll set currentTime from System.currentTimeMillis() at parse time. Doing this in the loader, rather than teaching the row to parse date strings, keeps the row's existing seconds-based contract intact. If the time can't be read, I'll return an empty string rather than throw, so one bad row doesn't break the page. The row probably treats an empty time as "no age", but that's worth checking. House needs a `setCurrentTime` setter.

A test should post a fresh sale listing and check that its row shows a visible time layout with a minutes-ago text. It should also check that a seeded 2024 listing keeps the layout GONE.